The code that opens links and shares text builds its intents from raw string actions like "android.intent.action.VIEW" and magic numbers like 268435456, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Readers should see the named Android platform constants directly, and behaviour must stay exactly the same.

In LinkOpener, both branches build a VIEW intent from a URI string and start it from app.graphics.MiscUtilsKt.applicationContext. One opens the target's 链接, the other its 中转页面. Each branch uses the literal action string and adds flag 268435456. A comment says that value is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context and not from an Activity. I am swapping in Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which compile to the same values. The comment can then drop the decoding of the number and keep only the reason the flag is needed. The try/catch with printStackTrace stays as it is.

The same pattern shows up in DownloadLambda, ActionRunner and LinkCopyShare. There I replace the SEND action, EXTRA_TEXT and NEW_TASK literals, and the SDK check of 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I considered adding a shared helper for "open URL from application context". I am not doing that, because this pass should only make the code read better and change nothing it does. Other files probably hold similar literals and still need a look. A test could check that the intent that gets started has action VIEW, the parsed URI and the NEW_TASK flag set.